The app-process lifecycle listener stores its background and foreground callbacks as a custom action type from an external `action` package. I want it to use plain Kotlin function types instead, so callers can pass lambdas directly and the listener stops depending on that package.

Right now `AppProcessLifeCycleListener` imports `action.NoArgAction` and declares `backgroundAction` and `foregroundAction` with that type. The doc comment says both are invoked with no arguments. The observer methods, such as `onAppBackground` on `ON_STOP`, probably just call them. The custom interface adds nothing over a Kotlin function type, so I'll swap the property types to `() -> Any?` and reword the comment to match. That drops the import. I'm choosing `Any?` over `Unit` so that lambdas returning any value still fit, which is probably how the old action type behaved.

The constructor parameters feeding these properties, and the call sites inside the lifecycle methods, need a look. They have to work with function types, whether through `invoke()` or a direct call. `LifecycleAction` is still imported, and its role should be checked. Any callers that passed `NoArgAction` instances, in other files, have to be updated too. A test should confirm that `ON_STOP` runs the background lambda exactly once and the foreground event runs only the foreground one.